When the news list refreshes, the background download clears and refills the list that the on-screen adapter is showing, while that adapter may be reading it. A failed parse can also leave only part of the old list. The visible news should change only on the UI thread. A body that fails to parse should keep the previous items intact.

Right now `downloadNews` runs off the UI thread and writes straight into `newsItems`, which backs `newsAdapter`. It calls `newsItems.clear()` as soon as the body parses as a `JSONArray`, then adds each item in turn. So the adapter can see a half-built list between notifications. A `JSONException` partway through the loop leaves a truncated list with `loadState` 1. The empty-response branch (state 2) also clears the list from the background thread. My plan is to build the result in a separate `loadedNews` list. I assign a fresh `ArrayList` rather than clearing it, so a refresh still replaces items instead of appending. Then `NewsFetchTask`'s result handling copies it into `newsItems` on the main thread, in case 3, with clear plus addAll just before `notifyDataSetChanged`. Case 2 gets its own `newsItems.clear()` there too.

I could have wrapped the mutation in synchronization. That still would not stop the adapter from seeing changes outside a notify, so swapping on the UI thread is cleaner. On a parse error `newsItems` is untouched, and the comments should say so. A test should hold the background task. It should check that `newsItems` is unchanged until the result is delivered, and that a malformed body keeps the old list. It should also check that state 2 ends with an empty adapter. `ServiceListFragment` has the same pattern and needs the same treatment.